Deleting a planned (scheduled) letter from the outbox does not reliably take it back. This is worst for sealed timed posts, which wait at a relay. The recipient can still end up with a letter the user deleted. "Delete planned letter" should cancel the post and clear it from the outbox, and "send now" should still send.

I think the two launch sites are crossed. submitPlannedItem is the delete path: ResetAction2 launches it for any kind other than 0. Yet it invokes RemovePlannedCoroutine on Dispatchers.IO. Kind 0, the send-now branch, launches PlannedRemoveJob. Going by what each job is meant to do, the delete path probably runs the send-now work and the send-now path runs the removal. The class names make this easy to miss.

The smallest fix is to swap the references rather than rename the classes, which would touch more call sites. submitPlannedItem gets PlannedRemoveJob, and ResetAction2 kind 0 gets RemovePlannedCoroutine. I will also fix ResetAction2's comment so it says which kind sends and which deletes. submitPlannedItem keeps reading only planned.id before the switch to IO.

The removal also has to handle sealed posts. CallbackDispatcher.retract currently returns null whenever a ticket exists. It should split the ticket into node key, mid and secret, and post a sealed cancel to that relay. It should return null on a malformed ticket or a non-200 reply. A test should schedule a sealed letter and wait for its ticket. It should then delete it, and check that the outbox is empty and that the other side never got the text.